When the sports information label switches a target between a team and a competition, the request still pending on the other manager is left registered. A late answer for the older target can overwrite the label. At most one request should be outstanding across both managers, so the label always shows the current target.

The fetch prefers the team. If `target.teamId` is set, it unregisters `mRegistrationTarget` from `mTeamManager` and then registers there. Otherwise it does the same on `mSportsDataManager` for the competition. Each branch only clears its own manager. Suppose one target goes through the competition path and the next goes through the team path. The competition request stays registered on `mSportsDataManager`, and its response can land after the team result and replace the label. The comment's claim of "at most one outstanding request per manager" is true but does not rule out this race.

The simplest fix is for each branch to also unregister `mRegistrationTarget` from the other manager before it registers on its own. Because the same registration target is shared, this needs no new state. I'll update the comment to say there is at most one outstanding request in all. I still need to check that unregistering when nothing is registered does nothing on both managers. A test should run a competition target, then a team target, deliver the competition answer last, and assert that the label shows the team. It should also cover the reverse order.